The bzip2 input stream class has some clutter that makes it harder to read and trips compiler and IDE warnings. There are explicit casts that do nothing, because the value is already widened implicitly, and a local variable that is set to null and never used. I want these removed so the decompression code is easier to follow and builds without redundant-cast or unused-variable warnings. Behaviour must not change: the same bytes, the same CRC checks and the same size estimate as today.

Several places in the class add explicit casts that Java already performs. The constructor casts the int from `stream.available()` to long before storing it in `totalSize`, but int to long widens implicitly. The output-state methods, including the two `emit...Run` helpers, cast `currentByte` to int both when assigning `lastReturned` and when passing it to `crc.update`. These are probably widening casts from a narrower type such as the byte read out of `ll8`, so dropping them leaves the values unchanged. There is also `Object unused = null` just before `tPos` is set from `tt[origPtr]`. Nothing reads it, so it is dead code.

The one spot I need to check carefully is `crc.update`. If the CRC class has overloads, for example `update(int)` next to a byte-taking variant, removing the cast could make the compiler pick a different method. I need to look at the CRC type's signatures before I drop that cast. If there is only an int-taking `update`, the call resolves exactly as it does today. `lastReturned` also needs a look. If it is an int, the plain assignment widens the same way the cast did, and sign extension of a byte value is identical with or without the explicit cast. The compound `^=` on `currentByte` is untouched and does not affect this.

I am deliberately not restructuring the state machine or changing types. The goal is only to remove noise without any semantic change. No other files need to change. To pin this down, a test should decompress a known bzip2 stream, ideally including a randomised block and long runs. It should check that the output bytes match and that block CRC verification still passes. It should also confirm that the total size is still taken from `available()` when the size passed in is -1.